The cooldown overlay in ProgressAnimation hardcodes an 18-pixel square for its size and fill step. If the icon size changes, the overlay no longer matches the icon it covers. The overlay should take its size from the shared icon size, like the rest of the layout.

Right now, while the timer runs, the overlay computes fillOffset as elapsed * 18 / duration. It then fills a rectangle at x - 9 and y - 9 + fillOffset, with width 18 and height 18 - fillOffset. The literal 18 is the icon size repeated three times. It belongs with the other magic numbers now being replaced by named values, such as the anchor constants in the sprite drawing. I'll take both the multiplier's scale and the rectangle's width and height from IconLayout.iconSize. That way the shrink step and the filled area always agree with each other. Elapsed stays below duration, so fillOffset stays between 0 and one less than the icon size, and the height never goes to zero or below.

The x - 9 and y - 9 centring offsets are still literals tied to an 18-pixel icon. Those, and the comment that mentions 18, still need a look if iconSize differs from 18. A test should check three things with the icon size at 18. At 500 of 1000 ms, the offset is 9. At time 0, the overlay covers the full square. Just before the time is up, it leaves one row.